EnumList, the list that wraps an enum's values array, is built on the project's own local helper types. These are BaseList, EnumCollection, ArrayAccess, Errors and StringConcat. Its neighbours are moving onto the real Kotlin standard library and AndroidX types, so EnumList should do the same. It should be a genuine Kotlin enum-entries list that other Kotlin-facing code can accept as such. Lookup, contains, indexOf and lastIndexOf should behave as they do now. Out-of-range get should still fail with the same "index: …, size: …" message.

Right now EnumList extends BaseList and implements EnumCollection, and its constructor calls super(0). Membership and index checks take the element's ordinal and look it up in the values array through ArrayAccess.getOrNull(index, array). A hit counts only when the slot holds that same element. get bounds-checks the index against the array length. When the index is out of range it calls Errors.outOfBounds with a message built by StringConcat.concatIntPair, then returns null, which only exists to satisfy the compiler.

I want the class on kotlin.collections.AbstractList with kotlin.enums.EnumEntries, so it carries the real Kotlin types instead of local lookalikes. The other files moving the same way support this: AbstractConverter now extends PropertyReference1, and the dropdown listener now uses ListPopupWindow. AbstractList's no-arg constructor replaces super(0). The lookups become ArraysKt.getOrNull(array, index), and I need to watch the argument order, because it is swapped relative to the old helper. The ordinal-plus-identity check stays the same, so an enum from another type whose ordinal happens to fit still isn't matched. For get, I'd rather throw IndexOutOfBoundsException directly with the same concatenated text than keep a helper call followed by a dead return null. That also makes the failure visible to the compiler.

The remaining methods (size and whatever sits between these hunks) probably need a look to confirm they still override the right AbstractList members. A test should check get at 0 and at size−1, and that index −1 and index size throw with "index: X, size: Y". It should also check that contains and indexOf reject an element of a different enum whose ordinal is in range, and that indexOf and lastIndexOf return the ordinal for real members.